In the Tucao feed, a recycled row can show the wrong image. This happens when a head or picture download started for the row's earlier post finishes late and finds the view again. A row should only show images for the post it currently displays.

In getView, TucaoAdapter resets the head icon to default_image_index so that a recycled row does not keep showing the previous post's head. It does not clear the icon's tag, though. The async loader probably finds its target view by the URL stored as the tag. If so, a late download of the old post's head still matches this icon and overwrites whatever is there. The picture view has the same problem: when the new post has no picture, pic is hidden but keeps the old URL tag, so a late download can still find it and fill it.

The fix is to set the tag to null at those two points, right where each view is reset. I prefer this to reworking the loader, because it is the smallest change that breaks the URL match. The same pattern needs applying in AroundNewsAdapter, SiXinAdapter and SiXinRenAdapter. A test should scroll a row from a post that has a slow head and picture to a post without a picture, and check that the row ends up with the default head and a hidden picture.